The debug message supplier in app.callbacks carries two kinds that nothing in the app ever creates. Kind 2 assembles an ad listener chain through an ad library's internals, and kind 4 pulls child serializers out of a serialization library's internals. These branches tie the class to code it should not depend on. The two messages that are used also read player and ad-provider state by reaching into fields rather than going through the classes' accessors. The supplier should keep only the kinds that are actually used, each reading state through public accessors, so the class depends only on real, supported API.

Today DebugMessageSupplier switches on kind and casts its value to match. Kind 0 formats a start() message from a VideoPlayerView, reading isInPlaybackState() and the playerState field. Kind 1 reports that an AdProvider was intercepted, reading its adType and adUnitId fields. Kind 3 prefixes an HLS link through ErrorHandler.withPrefix. The default casts to BaseWebView. Kinds 2 and 4 are different from the rest. Kind 2 builds a CompositeAdListener from a CallbackAdListener, an AnalyticsReporter fed by AdPlatform.appOpenLoader, and a ShowStateAdListener, with the list made through vc.k_2.m. Kind 4 returns childSerializers from a jd wrapper, or a shared fallback array. Neither returns a message, and as far as I can tell no caller constructs the supplier with either kind.

The simplest honest fix is to delete both branches rather than rebuild them on other types. Their only purpose was to reach into library internals, and keeping them would mean keeping those dependencies for code nothing runs. With kind 2 gone, the java.util.ArrayList import is no longer needed. I will rewrite the class comment so it says what the supplier does now and names the two kinds that are left out. For kinds 0 and 1, I will switch to getPlayerState(), getAdType() and getAdUnitId(). The message text itself stays the same. The sibling suppliers in this package are being pruned in the same way, so this class should follow the same pattern.

There is one edge case. Kinds 2 and 4 now fall into the default branch, which casts the value to BaseWebView. Passing either kind would therefore throw ClassCastException instead of building a listener or serializer array. That is acceptable only because nothing creates those kinds, so I should search the project for constructions with kind 2 or 4 before relying on it. The comment on the default branch still reads "Any kind above 4", which no longer describes every kind that reaches it. That wording needs a look.

A test should pin the exact strings. For kind 0, it checks "func start() -> isInPlaybackState = …, mCurrentState = …" with the getter's value. For kind 1, it checks "<type>(<unitId>) is intercepted, reloadAd return...". For kind 3, it checks the "hlsLink: " prefix. It should also confirm that a value of the wrong type still throws ClassCastException, as the class comment promises.